Intent extras that carry our models are wrapped and unwrapped by several in-house helpers, such as AchievementParcelizer and ActivityConverter. Their method names differ (wrap, unwrap, unparcel, fromParcelable), which makes the code inconsistent and harder to maintain. Every screen and adapter that passes models through intents or fragment arguments should use one common Parceler-based wrapping.

In ImageShareActivity, the static start helper builds an ActivityShareModel from the activity model's statistics and mapPreviewUrl. It wraps that with AchievementParcelizer.wrap under "extra_activity", and initViews reads it back with AchievementParcelizer.unwrap. Other screens do the same job with ActivityConverter (wrap, unwrap, fromParcelable) or AchievementParcelizer.unparcel. Keeping several wrappers with different verbs for one job invites mismatches, because a sender and receiver could end up using different helpers for the same extra. I'm moving everything to org.parceler.Parcels.wrap and Parcels.unwrap.

I'm not routing everything through one of the existing helpers, since neither is clearly the general one and their method names already disagree. The change has to land everywhere together, because producers and consumers of the same key must match. That includes "activity" in the feed adapter, SocialSheet and SummaryActivity, "weather_data", "weekly_stats", and "extra_achievement_model". WeeklyStatsDetailActivity's reader probably needs the same switch, and I still need to check it. The models, including ActivityShareModel, probably need to be Parceler-compatible for wrap to work. A test should start ImageShareActivity with a model and confirm that statistics and mapPreviewUrl come back intact after unwrap.